The playback controller for multi-part books still uses the old names for the book and part state: the current part, the file path, the total length, the seek target, the exhaustion check, and its overridden session hooks. The shared segment and chapter model and the playback session base class now use a different, consistent vocabulary. As a result this class no longer lines up with its base class or the model it reads. It should use the same names as the rest of the code so it compiles and reads consistently. Playback behaviour must not change.

PlaybackController2 drives playback of a TypeEntry made of BookPart items. The constructor picks the current part, or the first part when there is none, and computes a position from start plus offset. It either opens the path or only stores it, depending on autoPlay. seekTo2 ignores positions at or beyond the book's total and records the target. It moves only the offset when the position falls inside the current part. Otherwise it finds the covering part, resets the part being left unless that part reports itself finished, and switches the bookmark. Around that sit the overridden hooks for scrubbing, commands, next and previous, clamped book seeks, relative seeks, playing an item, and returning the owning item.

The problem is naming, not logic. The class reads item.currentSegment, item.filePath, item.totalLength and item.seekTarget, and calls Segment.findSegment and isExhausted. The model has moved on. Segment now carries start, offset, length and isFinished, and elsewhere the chapter's current part is reached through currentEntry. The session base class also uses new hook names; ListItemView already calls pb.playItem(cur, resume). Every @Override here names a method the base may no longer declare, so the class has to follow. I will rename the reads to currentEntry, path, length and position, and the lookups to Segment.findAt and isFinished. I will rename the overrides to setProgress, onCommand, playNext2, playPrevious, seekInBook, fastForward and playItem, and replace getState with getOwner.

I considered keeping the old names as thin aliases that forward to the new ones. That would mean two vocabularies for the same state, and the @Override markers would hide nothing, since the old names would no longer exist on the base. A straight rename is simpler. getOwner changes its return type from MediaItem to Chapter. state3 is a TypeEntry, which extends Chapter, so returning it still type-checks. Callers that used getState's MediaItem result probably need a look to confirm they are fine with a Chapter.

No conditions or constants change. Positions at or past length still return early from seekTo2. The offset-only path still requires a delta of at least 0 and less than the current part's length. The "no covering part" report still prints the position, the total, the part count and each part's start and length. playPrevious still restarts when the offset exceeds 3000. seekInBook still clamps to at most 3000 before the end, floored at 0. Internal calls have to move with the renames: seekInBook now calls setProgress instead of scrubTo, and setProgress still sets the static scrubbing flag before seekTo2. The DeviceUtils.enabled toggle around setCurrentBookmark is unchanged.

Other code has to move with this. The base PlaybackSession declarations, TypeEntry and Chapter fields, Segment's finder, and every caller of the old hook names need the matching names. The other files are already being renamed in step, but I still need to check that nothing references currentSegment, totalLength, seekTarget, scrubTo, advance, moveToPrevious, seekToClamped, seekWithinBounds, setPaused or getState.

Tests should pin down that behaviour is identical under the new names. With a total of 10000, seekInBook(9500) should land at 7000. seekTo2 with a position equal to length should leave the state untouched. A seek inside the current part should change only its offset. A seek into another part should reset the old part's offset unless isFinished is true. playPrevious with more than 3000 into a part should restart it and report success. onCommand type 0 should still ignore stale seek serials and positions behind lastPosition.